After a learning request is rejected in the InstaLearn screen, some state is left stale. The reject reason from the last rejection stays around. The loaded count no longer matches the list once the request drops out. Separately, cancelling the reject dialog is reported to analytics as a "start chat" event, which skews the notification metrics. Rejection should leave clean state, and cancel should be tracked as its own action.

When the NOTIFY_REJECT_SUCCESS broadcast arrives, the receiver dismisses the progress dialog and looks up the request by id. It then removes it from `requests`, notifies the adapter and updates counter visibility. Two pieces of fragment state aren't touched. `rejectReason` still holds whatever was chosen for the previous rejection, so it could leak into the next one. `loadedCount` still reflects the size before removal, so anything that uses it, probably paging or the counter, is off by one per rejection. I'll null `rejectReason` as soon as the success arrives, whether or not the id is found. I'll set `loadedCount` from `requests.size()` right after the remove, before `notifyDataSetChanged` and `updateCounterVisibility`. Recomputing from the list is better than decrementing, because it can't drift.

The cancel handler in the reject flow sends the tracker event with action INSTALEARN_NOTIFICATION_STARTCHAT, which looks like a copy-paste slip. It should send INSTALEARN_NOTIFICATION_REJECTCANCEL, keeping the same category, label and dimension. A test should check that after a reject success `loadedCount` equals the list size and `rejectReason` is null, and that cancel sends the new action.